Several list-screen tests repeat the same hand-written wait after starting a load-more on a refresh layout. The wait idles the main looper in 300 ms steps until loading stops, because the footer only goes away 300 ms after the answer. That wait should live in one shared test helper, so each test reads as a single step and any fix to the wait is made once.

Today GongZiTest, FlowTest, A_XiaoXiTest and A_DropMenuActivityTest each call Ui.idleUntil with a lambda. The lambda calls ShadowLooper.idleMainLooper for 300 milliseconds and returns whether the BGARefreshLayout has stopped loading more. The footer is only cleared 300 ms after the server answers, so a plain idleUntil on isLoadingMore would probably never advance the looper clock far enough. The copies are identical apart from the variable name, and most carry the same explanatory comment. That knowledge belongs in the Ui helper class, which already hosts idleUntil.

I add a static method to Ui that takes the refresh layout, wraps the same lambda, and carries the comment as its Javadoc. Ui then needs imports for BGARefreshLayout and TimeUnit. Each test calls the new method instead. GongZiTest and A_DropMenuActivityTest then have TimeUnit, and in the drop-menu test also ShadowLooper, left unused, so I drop those imports. The other test files' imports still need a look. Behaviour must not change: the existing assertions that run after the wait, such as the row counts, should pass exactly as before.